Theme lookups across the app's screens go through helper methods with unclear "2"-suffixed names (getColor2, getDrawable2, getString2). Callers should use the plainly named theme accessors so the theme API reads consistently and the duplicate names can be retired.

In ScreenDelayActivity, the out_delay_text and in_delay_text labels get their color from themeManager.getColor2("in_out_screen_text", themeResources). The other screens do the same kind of thing: CallReceivedScreen, SmsActivity, Childlock, the caller screens, the adapters and the spinner listener all call getColor2, getDrawable2 or getString2, and IncomingCallerScreen calls them next to an already plain accessor, getBitmap. Why the "2" is there is unclear. It splits the API for no visible reason, and anyone reading it has to guess whether the two variants behave differently.

I'll switch every caller to getColor, getDrawable and getString with the same key and resources arguments, so the theme keys stay untouched. Before doing it, I need to confirm on the theme manager class that the plain methods take a key and a Resources and resolve it the same way as the "2" versions. That covers fallback when a theme lacks the key. Otherwise colors could silently change. Renaming call sites alone isn't enough: any leftover getColor2/getDrawable2/getString2 references, and the methods themselves, need a look. A test should check that the delay labels still resolve to the theme's in_out_screen_text color.